The JWT and JOSE code says how a JSON value should be written by passing a bare integer: 2 for a string, 3 for a number, and 0 for a raw or embedded value. These values go to calls like addHeader, writeField, writeValue, addParam and onClaim. Nobody reading a call can tell what the number means, and a wrong digit compiles without complaint. Every call site should use a named value type instead. The JSON written must stay exactly the same, so tokens and headers are unaffected.

Right now every JSON writing call in the processor and the JOSE header code takes a trailing int that picks how the value is serialized. The claim writers pass 2 for "iss", "jti", "sub" and each "aud" entry. They pass 3 for "exp", "iat" and "nbf". Nesting sets the "cty" header with 2, and the audience claim handler calls onClaim with 2. The JWE header uses 0 for the ephemeral key, which is already JSON text built by writeEphemeralKeyTo, and 3 for "p2c". The meaning of these numbers lives only in the callee, so the call sites are opaque and an error slips through easily.

I'm replacing the literals with JsonValueType.STRING, NUMBER and OTHER, mapping 2, 3 and 0 one to one. A set of named int constants would be the smaller change, but the methods would still accept any int. Switching the parameter type to an enum makes the compiler reject a stray literal. That means writeValue, writeField, addHeader, addParam, onClaim and whatever stores or reads the type all need their signatures updated together. I also have to check for overrides or subclasses of onClaim, and for stored claim types such as the value type in ClaimEntry, which probably still carries an int and needs converting at its boundary.

The main risk is a mistaken mapping, for example turning "epk" into STRING. That would quote the embedded object and break key agreement. Tests should check the output byte for byte: a JWT with numeric exp, iat and nbf, string iss, jti and sub, and aud both as a single string and as an array. They should also cover a JWE header with epk written as a raw object, p2c unquoted, and the nested "cty":"JWT" path.